The emergency contact dialog does not get the frameless full-theme look it is supposed to have. The style request comes too late to have any effect, so the dialog still appears with the default framed styling. The dialog should open frameless with the intended theme. Separately, when the body argument is present but holds null, the body text should come out empty rather than risk a crash.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` is called in the view setup, next to the click listeners and the transparent window background. `DialogFragment` reads its style and theme when it builds the dialog, and by the time the view is set up the dialog already exists. So that call does nothing. The fix is to move it into `onCreate`, right after `super.onCreate`, which comes before the dialog is built. I want to keep the transparent `ColorDrawable` background where it is, because that call needs the window, and the window only exists once the dialog does.

While I'm in the file, I'll fix the body handling. `args.getString(BUNDLE_KEY_BODY)` can return null even when `containsKey` is true, and passing that straight to `Html.fromHtml` is unsafe. I'll fall back to an empty string there. The HTML treatment of the body stays the same. A test should check that the dialog comes up frameless with the requested theme. It should also check that a null body value gives empty text, and that a missing body key still hides the view.